The save code that exports and imports the "SCHROTTGAME" preferences separates its entries with semicolons. The code should use commas between entries instead, both when it is written and when it is read back. Exported codes should still import cleanly and restore every entry.

Today the export builds "SCHROTTGAME" followed by one ";KEY=Tvalue" per preference. lesen splits the code on ";", checks that the first part equals KOPF, and returns null if it does not or if there are fewer than two parts. Writer and reader have to agree on the separator, so I change the character in the append and in the split together, and update the class comment so it describes the format correctly. No other place should build or parse these codes, though that is worth confirming.

Commas need to be safe inside the values. String values go through Uri.encode, which should escape a comma. Long, int and boolean values never contain one. A Float's string form uses a dot regardless of locale. Keys are not encoded, so a key containing a comma would break parsing, just as a key with a semicolon does now.

A code exported earlier with semicolons will no longer parse. The whole string becomes teile[0], fails the KOPF check, and lesen returns null, so that case needs a deliberate decision. A test should round-trip preferences of every type, including a string containing a comma. It should also check that a code without the header yields null.